The sound and music settings are wired crosswise. The sound toggle, the music toggle and the effect sounds each use the setting named for the other, so the code reads wrong and is easy to break. Names should match what they control, with no change in behaviour or in players' saved choices.

Today SoundToggleAction flips isMusicEnabled, MusicToggleAction flips isSoundEnabled, and MainMenuScene's two update methods read the opposite names too. In SoundManager, playEntityAdded, playEntityRemoved and playExplosion all check isMusicEnabled. In GameSettings, soundEnabled loads from and saves to key 2, and musicEnabled uses key 3. So in practice the music toggle owns key 2 and the sound toggle plus the effects share key 3. It works, but every name is inverted.

I rename both ways together, so the music toggle and playback use musicEnabled and the sound toggle and effects use soundEnabled. I also swap which field loads from and saves to each key in GameSettings, so key 2 stays with music and key 3 stays with sound. If I only fixed the callers, existing saved values would swap meaning for current players. A test should check that the sound toggle changes only key 3 and the effect gating, and that the music toggle changes only key 2 and playback. Any other callers of these accessors, such as music startup, still need a look.